When a user asks to exchange points, the request never includes the amount they typed, so the server cannot know how much to exchange. After a successful exchange, the applied and exchangeable totals on screen also stay at their old values until the screen is reopened.

Right now the only arguments to the exchange request's signed URL are the user id and session id. The amount sitting in exchangeScore is never sent. So I'll add the field's text as the third argument, after the session id and before buildSignedUrl computes the signature. It is probably the position the userScoreExchangePath endpoint expects, but that still needs a look. The text goes in exactly as typed. ExchangeResultCallback later parses that same text with Integer.valueOf, so whatever the user typed drives both the request and the local arithmetic.

The stale display has a separate cause. ExchangeResultCallback adds the amount to appliedScore and subtracts it from exchangeableScore, but nothing redraws the views. refreshScoreViews already formats all three totals, so I'll make it package-private and call it from the callback rather than repeat the setText calls there. A test should check that the built URL carries the amount, and that after a successful result the views show the updated totals.